Many Robolectric test classes that run against the stub server each repeat the same start-before-all and stop-after-all lifecycle code, including the share-links test for MCC 003. I want that lifecycle written once and reused, so each test only states what it checks.

Today this test and its siblings (CheckoutTest, AppStartTest, ShareTest, SignInTest and others) each declare a private static StubServer. Each one starts it through Host.startServer() in a @BeforeClass method and stops it in an @AfterClass method. The blocks are identical, so any change to how the server comes up or goes down has to be made in every class. I will move that lifecycle into an abstract base class. It keeps the server in a protected static field, so test bodies that use `server` still compile. Each test class then extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so every subclass still gets its own start and stop around its tests.

In this class I keep @RunWith and the @Config "mcc003" qualifier. I drop the now unused JUnit and StubServer imports but keep the Host import, which the test bodies probably still use. The base class probably sits in the same package, so no import is needed for it, but I'll check. One caveat: the static field is shared by all subclasses. That is fine while classes run one after another, but it would conflict if test classes ran in parallel in one JVM. I'll check how the build runs tests. No new test is needed. The existing tests passing as before, with the server reachable, is the check.